When the account login answer reports success (status 0) but its data lacks a field the SDK expects, the login should be refused cleanly. The player should see the toast "登录数据异常" and the login page should stay open, rather than the game being told login succeeded with partial data, or the SDK failing in some other way.

The normal test backend always answers "/account/login" with complete data, so the path where a success answer is missing a field is never exercised. I still need to check how the login response handler reads its fields. If it reads them strictly, a missing field would probably throw somewhere unhandled. If it reads them leniently, it would carry on and finish the page. Either way the player gets no clear message. The handler should treat a status-0 answer without a required field as malformed, show "登录数据异常", and leave the page in place.

To exercise this I need to replace one backend route for a single test. I want that change to stay inside the test, so the later tests still see the normal routes. The shared test base therefore needs a way to override a route and then throw the backend away afterwards.

The test gives a data object that has token, guid, username and uid but lacks some other field the handler relies on. It types credentials, clicks "hy_login_btn", and then pins two things: the toast text "登录数据异常" appears, and `page.isFinishing()` stays false.